In the notification screen, the last character of the notification content is not shown in the intended main black colour. Every character after the hidden two-character prefix, including the final one, should appear in that colour so the message reads consistently.

Right now NotificationActivity builds a Spannable from str. It gives the first two characters a transparent ForegroundColorSpan, then applies the main_black colour span from index 2 to str.length()-1. Span end offsets in Android are exclusive, so that end value already stops one character short. The final character of the message is left out and falls back to the TextView's default colour. The comment says the colour span starts at 2 to leave the transparent prefix alone. The start is correct. The end is an off-by-one error.

The fix is to end the span at str.length(). I am not adding another span for the last character, because one span with the correct exclusive end is simpler. SPAN_EXCLUSIVE_EXCLUSIVE and the start index stay as they are. One edge case needs a look: a str shorter than two characters could make setSpan throw, and I still need to check whether the surrounding code guards against that. A test should check that the colour span covers every index from 2 through the last character.